The admin area's button texts and small pieces are written twice. The Kotlin admin UI hardcodes strings like "Revoke", "Sign out" and the back icon, and AdminScreens defines its own pieces for the same spots. The two can drift apart. The admin UI should render AdminScreens' pieces, so each label and icon is defined in one place and stays consistent.

Right now `revokeButtonContent` is a plain composable that emits `Text("Revoke")`. In the admin area file, the back button draws its own ArrowBack icon and "Sign out" is an inline `Text`. AdminScreens already exposes these as lambdas, for example `revokeButtonLambda`, `backButtonLambda` and `signOutButtonLambda`. They come through as `Any`, so the Kotlin side has to cast each one to the composable type it really is. I'll make `revokeButtonContent` an extension on `RowScope` and have it invoke `AdminScreens.INSTANCE.revokeButtonLambda` cast to `@Composable RowScope.() -> Unit`, passing `this`. Button content lambdas take a `RowScope` receiver, so the piece can sit directly where a button expects its content. I'm doing it this way rather than leaving the literal text in place, because the text is exactly the duplicate copy that drifts.

Callers of `revokeButtonContent` now need a `RowScope` receiver. Any call site outside a button's content has to be checked. If a piece is not really a `RowScope` composable, the unchecked cast only fails at runtime, not at compile time. A UI test should check that the Revoke, Sign out and Back controls still show their text and content description.